The slot layout box, used for menus and dialogs with an optional header and up to 16 slots, no longer matches the sprite, screen and text-box classes it builds on. Its colours, sizing, position reads and header text call all use member names those classes no longer provide. Separately, the header row is sized wrongly: its width comes from the header's text id instead of the layout's content width, so the header does not line up with the slots below it. I want the layout to work with the current classes and the header to span the same width as the slot rows.

The constructor sets the grey fill and the outline colour through `fillColor` and `borderColor` on the superclass. During layout it sizes each part with `moveTo(width, height, 0)` and reads positions through `x` and `y`. When it adopts a header text box it calls `setStartX(this.startX)`. In the screen class the colour fields are now `backgroundColor` and `outlineColor`. The text box now takes a string-table entry through `setId(int id)`. So those references have to follow the new names, or the class will not build against them.

The layout calls are the more important part. Every `moveTo` here passes a width and a height, such as `contentWidth + 8192` and `y + 4096`, and most are paired with a separate `setPosition`. So it is really a resize, and `setSize` is the accurate name. I will switch every sizing call in the slot loop, the decoration loop, the final self-resize and the wrapped-creature branch to it. The final box must still be centred with `setPosition` and clamped with `setBounds`. Those now read `posX`/`posY` plus `width`/`height`. The soft-key children's offsets are computed as `leftChild.posX - this.posX` and the same for `posY`, then rounded by the existing `% 4096` nudge, which I leave as it is.

Looking at the header makes the real bug clear. The value handed to the creature is `this.startX`, and under its new name that call loads a string-table entry by id. So `startX` is a text id, not a coordinate. The header's first sizing call uses that same `startX` as the width, so the header box is only as wide as whatever number the id happens to be. Every slot row is sized to `contentWidth`, so the header should be too.

I could rename the field itself, but that touches other code that constructs this class and still needs a look. I will keep `startX` for now and only stop treating it as a width. I also considered sizing the header to `contentWidth + 8192` like the decorations and the outer box. The header is placed at the same 4096 inset as the slots, though, so matching the slots' `contentWidth` is correct.

Edge cases: the header may be null, and the guard for that stays. Its height is still `(rows + 1)` times the line height derived from `frame.gridSize + 1 << 12`. A wrapped creature (`linked != null`) is sized twice: once to one line so that `layoutChildren` can compute `rows`, then again to `rows` lines. Both calls become `setSize` with `slotWidth`, and the order must not change, because the second height depends on `rows` set by the first pass. `contentWidth` still becomes `slotWidth` afterwards. That happens on the header-adoption path, which runs before the layout pass that sizes the header, so the header gets a real width.

A test should build a layout with a header and a few slots. It should check that the header's width equals that of each slot and is independent of the header's text id. It should also check that the box ends up centred within `getCenterXFixed()`/`getCenterYFixed()`, that its bounds match `posX`/`posY` plus its size, and that the soft-key children's offsets come out as whole 4096 units.